When the edge router lays out bundled edges that leave a node the same way, each edge gets its own parallel segments, even where their ranges overlap. Those edges should share common segments for as far as their ranges meet, so bundles look like bundles.

Right now the router registers the corner-penalty, halo-enter-interval and port-penalty extensions, runs the search, places channels, and then walks the representatives to set routes. No extension ever sees all edges together once their segments are placed. Merging shared starts needs that whole-run view, because a per-path hook such as finalizePath fires before channel placement fixes the segment locations. So I give PathSearchExtension a no-op finalizeEdges(context) hook, which PathSearch dispatches to every extension. I call it right after placeChannels and before routes are copied from the representatives, so merged segments flow into the final routes. I also register the dc extension, whose name is unclear, to do the bundle-aware work. I still need to confirm the context is available at that point.

Registering dc puts its calculateStartEntranceCost on every start entrance. A start entrance inside the source node's own cells has entered no interval yet, so when mf is set it would build an interval array around a null enter interval. I guard that case by also requiring a non-null enter interval. Tests should pin down three things: bundle edges with alike starts share segments only as far as their ranges meet, edges whose ranges never meet stay separate, and starting inside the source node's own cells does not fail.